The MediaStore-based APK store leans on four small in-house helpers: a logger, a lazy directory holder, a stream-copy utility and a string utility. Each one repeats something the Kotlin standard library or the app's own `Log2` logger already does. That duplication is code we must keep up for no gain, and the store logs through a different path than the rest of the app. The store should use the standard equivalents, and its behaviour should not change. It still needs to list, save, append to and commit APKs exactly as before, and tests should check those jobs.

Today the store's constructor wraps the Downloads/Apkshelf directory in a `LazyDirectory`. Creating the store therefore touches no storage, and the comment there states that intent. When listing rows, `StringUtils.removeSuffix` strips ".apk" from the display name to get the package name. Rows whose names end in ".tmp" are skipped. `IoUtils.copy` moves bytes in two places: into a new MediaStore entry when saving, and out to a `FileOutputStream` when exporting. `Logger.log` reports when an append or output stream cannot be opened. `Log2` is already imported, so the file uses two loggers.

Each helper has a direct standard replacement. `LazyKt.lazy` gives a `kotlin.Lazy` that keeps the deferred resolution, so the constructor still does no storage access. `StringsKt.removeSuffix` has the same meaning: it strips only when the suffix is present, so the ".tmp" check and the package-name rule are unchanged. `ByteStreamsKt.copyTo` replaces the copy. From Java I have to pass the buffer size explicitly because default parameters do not apply, so I pass 8192. Its returned byte count is ignored, just as the copy result was before. For logging I move to `Log2.log` with the same argument order (uri, then message). I still need to check that `Log2` has a matching overload. The alternative would be keeping thin wrappers around the stdlib calls, but that only moves the duplication somewhere else.

The field type of `dirProvider` changes from `LazyDirectory` to `Lazy`. That ripples into every place that reads it, which now has to call `getValue()` and cast to `File`. I need to go through the rest of the store for those reads. Other code may also reference the helpers, and I need to look before deleting them. The Kotlin stdlib must be on this module's classpath, which is probably already true, but I should confirm it.

There are edge cases where the replacements might differ. `kotlin.Lazy` is synchronized by default, which is at least as strict as whatever the old holder did. The copy buffer size may differ from what `IoUtils` used, but that should not change the resulting bytes. Flushing and the try-with-resources closing stay where they are.

Since this is meant to be a no-behaviour-change refactor, the tests should pin down the store's observable jobs rather than the helpers. Those jobs, run against each store implementation, are:
- a saved APK is listed with the right package name, uri, size and modified time, and its content reads back;
- an in-progress download is not listed;
- a copy from a closed stream returns null and leaves nothing behind;
- an append adds to partial data, and commit turns it into a finished APK, after which the partial size drops to zero;
- committing an unknown package fails;
- a fresh output stream restarts the partial download, and a newly constructed store still finds it on storage and can commit it over the old APK.